The walkthrough tool that drives the app on a simulated phone assumes two things. It treats any started intent without a component as the permission dialog. It also treats any dialog on screen as the Wi-Fi dialog. When the app sends some other implicit intent, or shows a different dialog, the run either misreports the step or crashes. It should recognise these cases correctly and describe them instead of failing.

Right now `follow()` reads the next started activity and, if its component is null, assumes it is the permission request. It pulls the names extra with a hard-coded string and grants them all. Any other implicit intent, such as a share or settings intent, would be misread, and `asked` would probably be null, so `String.join` throws. I should identify the permission request by its action, `PackageManager.ACTION_REQUEST_PERMISSIONS`, and read `EXTRA_REQUEST_PERMISSIONS_NAMES` by its constant rather than a literal. A component-less intent that is not a permission request then just gets logged as a step, and nothing is started. The branch for explicit intents, which pauses the current screen and starts the named activity, stays as it is. The order matters: the action check has to come before the null-component check.

In `describe`, any non-null dialog is cast straight to the Wi-Fi layout via `R.id.tv_dialog_title`. A different dialog returns null there and causes an NPE on `getText()`. I'll look up the title once. If the dialog lacks that view, I name the dialog by its class. Otherwise I keep the existing Wi-Fi description, including the list walk. A test should pin down three cases: a permission request still gets granted and logged, an unrelated implicit intent is logged without crashing, and a non-Wi-Fi dialog is described by its class name.